The deep-clone routine in LifeStyleDTO casts the result of every nested `clone()` call back to the type it already has: each height, weight and body-composition history item, and the body mass index, smoke, waist-to-hip, alcohol and substance habits. The nested DTOs already return their own types from `clone()`, so these casts are noise. They raise redundant-cast warnings and make the copy logic harder to read. Please tidy the method so the cloned values are used directly. Cloning must behave exactly as before: the same deep copies, the same null handling, and the same exception propagation.

The method builds a new LifeStyleDTO and fills it with deep copies. For HeightList, WeightList and BodyCompositionHistoryList it walks the source list, casts each `GetItem(i)` result to the item DTO type, clones it, casts the clone back to that same type, and adds it to a new list. For the single-valued fields BodyMassIndex, SmokeHabit, WaistToHipRatio, AlcoholHabit and SubstanceHabit, it clones the field when it is not null and casts the result before assigning it. The casts after `clone()` would be needed only if `clone()` returned Object.

The assignments to typed fields such as `lifeStyle.BodyMassIndex` can only compile without a cast if each DTO's `clone()` declares a covariant return type. No other file is changing, so those classes probably already override `clone()` that way. I need to confirm this for all eight DTO types before removing the casts, or the build breaks. The list `AddItem` calls would tolerate a wider return type anyway, but the field assignments would not. Dropping only the casts after `clone()` is the smallest change. Reworking how the lists store items would be larger and out of scope.

The casts on `GetItem(i)` stay. The list accessor presumably returns a general type, and that cast is what selects the typed `clone()`. The comments already note that an item that is null, or of the wrong type, fails at that cast or call. That behaviour is unchanged, as is the note that a CloneNotSupportedException propagates out and DeepCloneEntity turns it into a DomainException. The null guards on each field and list remain as they are. Removing a cast that can never fail does not change behaviour, because the runtime type is the same.

A test should pin down that behaviour. It should clone a fully populated LifeStyleDTO and check that every nested object is a distinct instance of the same class with equal content, and that list sizes and order are preserved. It should also clone a DTO whose optional fields and lists are null and confirm they stay null.